DataSync's startup sign-in calls Firebase Auth and the task API through short, unreadable names: a typed task over an unclear class, auth.c() and task.a(). Readers cannot tell what init does. It should read in the public Firebase API, with sign-in behaviour left unchanged.

Today DataSync.init builds SecurityPreferences from the context. It then calls auth.c(), which hands back a task typed over an unclear a.f.d.m.c, and attaches AuthCompleteListener with task.a(...). Going by the listener and the auth setup, this is probably the anonymous sign-in. Its result is an AuthResult and the hook is addOnCompleteListener, so I'll write it as signInAnonymously() returning Task<AuthResult> and import Task and AuthResult in place of the opaque h import.

This only compiles if AuthCompleteListener implements OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), so that class moves to the same public names in step. In onComplete it should use isSuccessful, getCurrentUser and getUid. Order still matters: preferences must be assigned before the listener can fire, because the listener reads DataSync.preferences. A test should pin down that a successful anonymous sign-in leads to a login with the stored id and the user's uid. It should also check that "errorAuth" is passed when there is no current user, and that a failed task does nothing.